Semantic template search keeps returning templates that have been removed from the registry. Reindexing only adds or overwrites vectors in the existing index, so deleted templates stay there and still show up as hits. When an embedding failure aborts a reindex, the cleanup removes only the IDs currently in the registry. That leaves entries for deleted templates behind and disturbs an index that searches may be reading at that moment. After a reindex, semantic results should reflect exactly the current registry. A failed reindex should fall back to BM25 cleanly, and concurrent searches should never see a half-changed index.

Right now `reindex()` rebuilds BM25 and returns early when `index` is null. Otherwise it embeds every template from `registry.all()` and calls `index.add` on the live index. Nothing ever removes an entry whose template has left the registry, so those vectors survive every reindex. The abort path has the same flaw: it walks `registry.all()` and calls `index.remove`, which cannot reach deleted templates. It also edits in place an index that `search` may be querying from another thread. `search` reads the `index` field more than once, so a concurrent change between the null check and the `knn` call could cause trouble.

My plan is to build into a fresh `BruteForceVectorIndex` sized by `embedSvc.dimensions()`, then publish it only when the run finishes without aborting. I take a snapshot of `index` into `current` at the start. The swap happens under `writeLock` and only if `index == current`. I think other code probably changes `index` under that lock, for example when semantic search is switched off, and this guard stops a slow reindex from overwriting that change. I still need to check how `writeLock` is used elsewhere. Clearing and refilling the live index would be simpler, but searches would see it empty or partly filled. On abort I drop the fresh index and set `indexed` to false. The old index stays untouched, but nothing reads it. In `search` I copy `index` and `embedSvc` into locals once, and check that both are non-null.

Tests should cover four cases. A template removed from the registry must not be returned by semantic search after a reindex. An embedding failure partway through must send queries to BM25. A registry where every template is skipped for a dimension mismatch must leave `indexed` false. A search running during a reindex must get results from either the old or the new index, never a mix.